The lazy view-model initializers across the fragments refer to the Koin qualifier type and the getViewModel helper through short, unclear package names, q.d.c.k.a and q.d.b.b.e.a.b. That makes them hard to read and hard to follow to the library. They should use Koin's real qualified names. Behaviour must not change.

ViewModelLookup stores a qualifier typed as q.d.c.k.a. Its invoke calls q.d.b.b.e.a.b.getViewModel with the fragment, the qualifier, the owner producer and the other producers, and fixes the requested class to LoyaltyViewModel. These names say nothing about what they are. From how they are used, the first is probably Koin's Qualifier and the second probably its ComponentCallbackExtKt extension. I will refer to them as org.koin.core.qualifier.Qualifier and org.koin.androidx.viewmodel.ext.android.ComponentCallbackExtKt.getViewModel.

The field and the constructor parameter change type together, and every stored value is still forwarded unchanged. The same rename has to happen in the sibling providers: MapStateViewModelProvider, HomeViewModelProvider, both ViewModelInitializer classes and ForwardRideStatusViewModelProvider, along with their imports. Any caller that builds these objects also needs a look, so that it passes the new Qualifier type. Null qualifiers and null producers still pass straight through. A test should check that invoke still resolves LoyaltyViewModel, and that a null qualifier or null producers reach getViewModel unchanged.